Tapping a mini-program link whose target string lacks the "path=" or "username=" key crashes MyCenterFragment2 with an index-out-of-bounds error. The crash happens both for a single part and for a ';'-separated pair. Malformed targets like these should still open the applet, with the missing value treated as empty.

The parser splits the target on ';'. With one part, it uses the username if the part holds "username=". Otherwise it takes index 1 of splitting on "path=", and that throws when the key is missing. With two parts, it indexes [1] on both the "username=" and "path=" splits with no check, so a missing key in either half throws. The fix is to check the length of each split array before reading [1] and fall back to an empty string. This matches what the single-part username branch already does by leaving path as "". I prefer this to wrapping the whole parse in try/catch, because a valid username still gets through when only path is absent.

The same split logic is copied into other screens, including MainActivity, BrandsActivity, StarSupplierActivity, NoticeFragment and TradeNewSchoolFragment, and each needs the same guard. Tests should cover a plain "path=x", a part with neither key, and pairs missing either key. Each should reach toApplets with empty strings for the missing values instead of throwing.